Chat admins and operators have no way to freeze a chat from the app, so they cannot stop ordinary members from posting while keeping the ability to post themselves. The chat screen is meant to show a frozen panel for such chats. The app needs to be able to ask the backend to freeze a chat and to lift the freeze later.

ChatBackendFacade wraps the chat backend procedures. The action calls go through `action(name, args)` and return `Observable<SafeResponse<Unit>>`. Examples are mute_chat, which takes chat_name and muted_until, and unmute_chat, which takes only chat_name. There is no call for freezing or unfreezing, so the UI side, such as the frozen bottom panel that ChatScreenUiBinder mentions, has nothing to trigger. The backend procedures are probably named freeze_chat and unfreeze_chat, and I still need to confirm those names and that chat_name is their only argument.

I'll follow the unmute pattern and add freezeChat and unfreezeChat. Each takes a chat name and goes through `action` with `mapOf("chat_name" to chatName)`. I'm keeping two separate methods rather than one method with a boolean. That matches how mute and unmute are split and keeps the procedure names explicit. A short KDoc will say that a frozen chat accepts messages only from its admin and operators. I'll also add both names to the procedure list in the class header. A test should check that each method calls the right procedure name with exactly a chat_name argument, and that a failure comes back as an error SafeResponse instead of failing the stream. The settings menu items and the frozen-panel logic still need wiring elsewhere.